Several palette design test classes build a BW activity Configuration by hand in the same way. Each creates an EMFProperty, sets the activity model object as its value, and adds it to a fresh Configuration. Some copy this four-line block inline into a test. Others each keep an identical private `configuration(EObject)` helper. The duplication is noise and a maintenance risk. These tests should all get a Configuration from one shared helper so the signature tests read the same way everywhere.

In the MongoDB sections test, `theConnectionIsHandedOnAsAJavaObject` wraps a new `GetMongoDBConnection` in an EMFProperty from `ActivityConfigFactory.eINSTANCE`. It then adds that property to a newly created Configuration before asking `GetMongoDBConnectionSignature` for its output type. The Ariba and AmazonCS tests do the same thing inline. The Salesforce bulk, bulk2, composite and Twitter tests each hide it in their own private `configuration(EObject)`. The code is the same every time, so there is no reason for these copies.

I plan to use the static `configuration` method on `FTLSignaturesTest` as the single source and import it statically in each of these test classes. The other option is a new shared utility class. Reusing the existing method avoids adding a type, although it makes tests in other palettes depend on the FTL test class. I still need to check that method's signature and visibility: it has to accept an `EObject` and be callable from these packages, and the test classpaths have to reach it. Once the inline block goes away, the `ActivityConfigFactory` and `EMFProperty` imports are no longer used here. `Configuration` stays imported because the local variable still has that type. Other classes need the same pruning, and further call sites may exist. No new test is needed. The existing assertions on the output element stay as they are and confirm that the shared helper builds an equivalent Configuration.